This adapter, like several others in the match and index screens, resolves skin-aware colors through a member of `SkinCompatResources` named only `c`. The name says nothing about what the call returns, and it probably no longer matches the method the skin support library exposes. Colors should be fetched through the library's descriptive color lookup. The header text color and the alternating row backgrounds must keep following the active skin, with the same color resources and the same visual result. This matters so the screens build against the current library and stay readable.

Right now the header view sets the "公司" column's text color with `SkinCompatResources.c(context, R.color.skin_2c2a29_e6ffffff)`. It does this in each `indexType` branch, and the branches visible here are 2, 3 and 9, plus the one before them. The row view uses the same helper for the stripes. It gives `skin_F6F7F9_0AFFFFFF` when `position % 2 != 0` and `skin_ffffff_05ffffff` otherwise, both resolved against `AppUtils.getAppContext()`. Nothing in this file depends on what `c` is, only on it returning a color int for a resource id under the current skin.

The problem is the name itself. `c` is unclear and gives no hint that it is a color lookup. The skin library's real API is probably the descriptive `getColor`. Other files in the same module also call `v` for applying a text appearance, and they import `SmartRefreshLayout` from an older package. All of this suggests the project is moving to the library's public surface. So I replace every `c(...)` here with `getColor(...)` and keep the same arguments.

I considered two other routes. One is a small private helper in the adapter that wraps the color lookup. That would only add another name to learn and would hide the library call other adapters use directly. The other is resolving the stripe and header colors once and caching them in fields. That would be tidier for the row method, which runs on every bind. But it would break skin switching: a cached int would keep the old skin's color after the user changes theme, and the current code resolves per bind precisely so that doesn't happen. So the calls stay inline and are evaluated each time.

Some details must not drift. The header keeps using the `context` it already has, and the rows keep using the application context. I'm not changing which context resolves which color. Both branches of the stripe `if` must still set a background, because a recycled `convertView` would otherwise keep the color of its previous position. The header comment depends on the column order (counts, then percentages) lining up with `multTextView1` and `multTextView2` in `getView`. I don't touch the `StyleString` arguments, widths (`IndexStrategy.dp_90`) or text sizes (`IndexStrategy.dp_11`), only the color call inside the first one.

The same rename has to happen everywhere `SkinCompatResources.c` is used, or the build fails on whichever file is left. That covers `ZhShLeftAdapter`, `FBAnaRankAdapter`, `FBSadAdapter`, `IndexHistoryEurAdapter`, `FBFeatureAdapter` and `BasketballMatchOutsLiveFragment`. `ZhShLeftAdapter` also needs its `v(...)` calls moved to `setTextAppearance` with the same style and color arguments. The fragment needs its `SmartRefreshLayout` import pointed at `com.scwang.smart.refresh.layout`. I'll search the whole project for remaining `SkinCompatResources.c(` and `.v(` uses rather than trust a partial list.

A test should pin down behaviour, not names. In light and dark skins, the header's "公司" text should resolve to `skin_2c2a29_e6ffffff` for every `indexType` that builds a header. Even positions should get `skin_ffffff_05ffffff` and odd positions `skin_F6F7F9_0AFFFFFF`. After switching skins without recreating the adapter, a rebind should pick up the new skin's values. It's also worth binding a recycled view from an odd to an even position to confirm the stripe resets.